When a user disagrees to all under the v2 configuration, the SDK records every required vendor's legitimate interest as enabled. A refusal should also refuse legitimate interest, so those vendors should appear as disabled for legitimate interest and none as enabled. Otherwise the stored consent token contradicts what the user chose.

In the disagree-to-all path, the code builds four vendor sets and then passes them to setUserConsentStatusFromObjects. For v2, disabledVendors comes from vendorRepository.getRequiredVendorsConsent(). Then enabledLegitimateVendors takes vendorRepository.getAllRequiredVendors(), and disabledLegitimateVendors stays empty. So a "disagree" marks every required vendor as having legitimate interest granted. That is the bug. I am flipping it: enabledLegitimateVendors becomes an empty set, and disabledLegitimateVendors uses getRequiredVendorsLegInt() when shouldUseV2() is true. I use the leg-int subset, not all required vendors, because only vendors that declare legitimate interest belong in that list. The non-v2 branch keeps empty legitimate-interest sets, as it does now.

The test should call setUserDisagreeToAll on a v2 config and check the consent token. Its enabled leg-int vendor ids should be empty. Its disabled leg-int vendor ids should equal the repository's required leg-int vendor ids, which probably needs a small id-returning helper on the repository. I also make the singleton `instance` field volatile, alongside the existing volatile lock.